Several Android screens have misspelled or meaningless names, for example "refersh", "OnRefershListener", "getParamters", fields called "re" and "fresh", and arg0/arg1 parameters. These make the code hard to read and search. Please rename them to correct, descriptive names and replace the bare 503 check with a named constant. Behaviour must stay exactly the same.

In FacebookWebView, the refresh callback interface is spelled OnRefershListener. Its setter and the method that calls it carry the same misspelling, and the click handler shared by the 404 and 408 refresh buttons is a field named just "re". FacebookFragment implements that interface, so it has to be renamed along with it or the build breaks. The same goes for every other implementor or caller of setOnRefershListener or refersh in the project, and I still need to look for those. I'm renaming to OnRefreshListener, setOnRefreshListener, refresh and refreshClickListener. I also fix the comments that mention the old names. The refresh method keeps its odd contract: it calls the argument, not the field, so a refresh button pressed before the listener is set still throws. Changing that is out of scope for a pure rename.

The sibling screens get the same treatment. I rename isRefersh, loadingdialog, getParamters, fresh and the arg0-style parameters. The 503 literal becomes AppConstants.SERVER_ERROR_503, which must hold the value 503 so the comparison stays the same. No test should see any change in behaviour. A build, plus a check that the error-page refresh buttons and the refresh icon still trigger request(), is enough.